The swap-changed dialog no longer fits the code around it. Its view model now needs a popup manager as well as the popup and exposes its rows under a different name. The popup carries one instrument type for all its changes, and the swap module tracks shown dialogs by instrument type, not by asset id. The base fragment's transition hook and the colour helper have also moved. The dialog should build, list the changed swaps, and tell the module its dialog is gone for the right instrument type.

Today the dialog builds its view model lazily with a one-argument constructor, `SwapChangedViewModel(popup)`. The view model's constructor now takes the popup and a `PopupManager`, so that call no longer matches. It binds the adapter to `viewModel.change`, but the view model fills a LiveData called `assets`. In `onDestroy` it calls `ISwapModule.getInstance().onDialogDestroyed(this, viewModel.popup.assetId)`. The popup no longer works per asset: it has one `instrumentType` and a list of `changes`, each keyed by `activeId`. The module shows a dialog per instrument type, and its `onDialogDestroyed` takes an `InstrumentType`. The transition override `createTransition` and the `com.quavenor.core.color` import also no longer line up with the base fragment and the extensions package.

I will get the view model through a factory-style `SwapChangedViewModel.get(this, popup)`, not the constructor, because the dialog should not have to find a `PopupManager` itself. That factory probably goes through `ViewModelProvider` with this fragment as owner, which would also keep the instance across recreation. Calling the constructor directly would not. The adapter observes `assets` with `viewLifecycleOwner`, so a recreated view still gets one observer. `onDestroy` reports `popup.instrumentType` through `ISwapModule.instance`. That needs `popup` to be public on the view model.

One edge case needs a look. If the view was never created, `onDestroy` is the first read of `viewModel`, so `get` runs during destroy. The arguments must still hold the popup then, and creating a provider-backed view model at that point should be checked. A test should show that destroying the dialog calls `onDialogDestroyed` with the popup's instrument type. It should also show that the rows shown match the view model's `assets`.